Many screens and list base classes cast `viewBinding`, and a few other fields, to a type they already have. `AnswerDetailsActivity` wraps nearly every view access in `((ActivityAnswerDetailsBinding) viewBinding)`, and the list activities and fragments do the same with their own binding types. These casts add noise, make long handlers harder to read, and hide which accesses really need a type change. I want the redundant casts gone wherever the declared type already matches. Behaviour should stay exactly the same, and no imports should be left unused.

In `AnswerDetailsActivity`, each branch of the favorite click handler sets `isShouCang` and then sets a label to "已收藏" or "收藏". That covers `tvBtnScBt`, `tvBtnScCydt`, `tvBtnScLx`, `tvBtnScCytmhg` and `tvBtnScSclx`, and every one goes through `((ActivityAnswerDetailsBinding) viewBinding)`. The see-answer path does the same. It resets every option to "0", shows `llJx`, hides `btnSeeAnswer` (and `btnSubmit` for multiple choice), and shows `tvAnswerIsRight` as "回答错误" in `colorFF0000`, all through the cast. The activity extends `BaseTitleActivity` parameterised with its binding type. So `viewBinding` is probably declared through that type parameter and is already an `ActivityAnswerDetailsBinding`. I still need to confirm the field's declaration in the base class before relying on that.

The option loop also casts `getListOption().get(selectAnswer)` to `DaTiData.OptionBean` before calling `setIsSelect("0")`. That cast is only redundant if `getListOption()` returns a typed `List<OptionBean>`. If it returns a raw list, dropping the cast stops the code compiling, so I need to check that signature first.

The same pattern appears in other places:
- `BaseListActivity` casts to `ActivityBaseListBinding` while extending `BaseTitleActivity` with that binding.
- `BaseListFragment` casts to `FragmentListBinding` while extending `BaseKevinFragment<FragmentList…>`.
- `MedicalExaminationNewsActivity` casts to `ActivityBaseListBinding` inside a `post` runnable.
- The two AspectJ closures, `OnAlbumClickClosure` and `OnPhotographClickClosure`, cast `this.state` to `Object[]`. `AroundClosure` probably already types `state` as `Object[]`. The element casts to `ImgSourceClickListener` and `JoinPoint` are real narrowing and must stay.

`BaseDataBindingListFragment` is generic over `VB extends ViewDataBinding` and still casts `viewBinding` to `FragmentListBinding`. Removing that cast only compiles if the field is already declared as `FragmentListBinding` there. I need to check this before touching it, and leave the cast in place if the type turns out to be `VB`.

I am taking the approach of removing only the casts and leaving everything else alone. I am not reworking the surrounding logic, such as assigning `isShouCang` and then immediately testing it, or the duplicated label branches. Folding those together would change more than this cleanup is meant to. I am also keeping the `instanceof ActivityBaseListBinding` and `instanceof FragmentListBinding` guards in the base list classes. Once the declared type already matches, these guards mostly act as null checks. They are cheap, and the comments next to them describe what happens when the binding is another type. I am also not storing the binding in a local variable. Accessing the typed field directly reads just as cleanly and touches fewer lines.

Some follow-on edits are needed:
- In `MedicalExaminationNewsActivity`, the import of `ActivityBaseListBinding` becomes unused once its casts are gone, so I will delete it.
- In `AnswerDetailsActivity`, the `ActivityAnswerDetailsBinding` import is probably still needed for the generic argument in the class declaration, so it stays.
- I will search the rest of the project for the same cast pattern. I will only change places where I have checked the declared type.

A reference cast to a type the value already has does nothing at runtime, so behaviour should not change. The main check is that the project compiles, which confirms every removed cast really was redundant. Beyond that, a test should cover a few flows:
- Toggling favorite on each question mode should still flip the matching label between "收藏" and "已收藏".
- Tapping see-answer should still clear all option selections, show the analysis area and the red "回答错误" result, and hide the submit button only for multiple choice.
- The note-delete path should still hide `llBj`.
- A list screen should still set up its recycler, refresh layout and empty view.
- The album and photograph click closures should still dispatch to their body methods with the listener and join point in that order.